The subtitle text size in the stream player is picked by clamping a size setting through an unclearly named helper, `b_2.o`, imported from the `android.support.v4.media.session` package. It has nothing to do with media sessions and hides what it does. The clamp should use a standard, readable range utility, so the code is clear and no longer depends on that odd package.

In the stream player's subtitle styling, the fractional text size comes from a three-entry list (0.042f, 0.052f, 0.064f). It is indexed by `size` after `b_2.o(size, 0, 2)`, which probably clamps the value to a valid index so an out-of-range preference can't throw. The helper name says nothing, and it lives under a media-session package. That makes the line hard to read and ties the activity to an opaque dependency. I'll swap it for Kotlin's `RangesKt.coerceIn` with the same bounds, 0 and 2.

`coerceIn` only holds behaviour if `b_2.o` really is a plain integer clamp. That still needs a look, especially at its argument order. The same replacement belongs everywhere `b_2` is used: the long and float clamps in the progress view, `closeFinally` for responses, and `until` for index ranges. Once nothing references `b_2`, its import goes. A test should check that sizes below 0, inside 0–2, and above 2 map to the first, matching, and last fractions.